The consult screen's theme and sort filter popups now report richer selections. The theme popup passes the chosen theme names along with the theme list, and the sort popup passes the whole selected sort option instead of a bare integer. The consult fragment must keep working with these callbacks. Choosing a sort option should still refresh the expert list ordered by that option. Choosing themes should still refresh the list as before, so filtering on the consult tab does not break.

Today `ConsultFra` builds both popups with anonymous callbacks. The theme callback receives only the popup and `mDataList`, and per its comment it replaces the theme list in place; that same list object is passed to every later request. The sort callback receives an `int orderBy`, stores it in `ExpertOrderBy`, and calls `presenter.getList(true, ...)` with the full set of filters. Both popup callback interfaces are changing, so these overrides no longer match their signatures.

For the theme popup I only need to accept the extra `names` list. This screen has no use for the names yet, so the in-place list replacement and the request stay the same. For sorting, the popup now hands over an `OrderByTypeListBean`. I read its `getId()` into `ExpertOrderBy` rather than changing the field's type or the presenter's parameter, so the request contract with the backend is unchanged. The bean probably carries a label as well, which the popup or other callers can use for display. I still need to check that `getId()` returns a type compatible with `ExpertOrderBy`, and whether the popup can ever call back without a selected option, since a null item would fail here. Any other implementers of these callbacks also need updating. A test should pick a sort option and check that the next expert list request carries that option's id as the order. It should also confirm that a theme selection still triggers a refresh.